Our consumer classes implement the RxJava 3 Consumer (imported as ResultConsumer) with a nullable type argument, Any?, so accept takes Any?. RxJava never emits null. These callbacks should declare non-null values so their signatures match what RxJava delivers.

Today b_2 implements ResultConsumer<Any?> and overrides accept(value: Any?). The body never reads value. It switches on a and casts b, for example to DrivesTypeDialog when a is 2. Several sibling classes, such as i_2 and h_2, already write accept(value: Any) while still declaring ResultConsumer<Any?>. One other class, PermissionResultConsumer, declares a raw ResultConsumer with no type argument at all. So the declarations are inconsistent with each other and with RxJava 3, where emitted values are never null. The fix is to declare ResultConsumer<Any> and take accept(value: Any) everywhere. Keeping Any? on both sides would also be consistent, but it would carry a nullability that RxJava never produces.

The other interfaces b_2 implements, CallbackToFutureAdapter.Resolver<Any?> and the insets listener, keep their nullable signatures. Only the consumer side changes. Every subscribe call site that passes these consumers probably needs a check that it uses a non-null stream type and still compiles. A compile of the whole module is the real test. A small unit test could call accept with a non-null value for a == 2 and confirm that selectType("乘客", 0) runs.